The binding classes' setVariable methods compare against hard-coded numbers for item, position, itemPositionClick and viewModel. These numbers silently break whenever the binding ids are renumbered, for example when a variable is added. Setting a variable should keep working no matter how the ids are assigned.

In ItemWenkuClassChildBindingImpl, setVariable matches the literal 2 to setItem, 5 to setPosition and 9 to setItemPositionClick. Any other id sets variableSet to false. Those literals only hold while the project's binding id table assigns exactly those values. If the table shifts, a caller passing the proper id lands in the else branch and the variable is dropped with only a false return. Or it hits the wrong setter's cast and throws ClassCastException. The same pattern repeats in the other item bindings and in the viewModel bindings that hard-code 4.

I'll import com.zf.coatingindustry.BR and compare against BR.item, BR.position and BR.itemPositionClick. Editing the literals to today's values would just move the fragility. Behaviour for unknown ids stays false. Every binding using these literals needs the same treatment, and stale comments that cite 2, 5, 9 or 4 probably need a look. A test should call setVariable with each BR constant and confirm that the right setter runs and true is returned, and that an unrelated id returns false.